When all three saved voice-script slots already have titles, saving a new script on the add-voice screen writes nothing. Yet it still shows success and returns as if the save worked, so the user silently loses their text. The screen should report the failure and stay open instead. Also, after the screen is destroyed, queued speech segments should no longer fire.

Today the save handler reads `raisetitle`, then the aggrandize and augment titles, and writes into the first empty slot. When none is empty, no branch matches. The code still falls through to `editor.commit()` and then to the success toast and the result that follow it, so the caller believes a save happened. I'll add a final else branch that shows "保存失败" through MessageUtils and returns before the commit. Returning early skips the success message and result, and the activity stays open so the user can keep their text. Slots are checked by title only, so an empty title with a filled body still counts as free. That behaviour doesn't change. A test should fill all three titles, save, and check that the prefs are unchanged, the failure is shown, and no result is set.

In onDestroy the code stops VoicePlayer, but delayed messages on `handler` probably still run afterwards and could start the next segment again. Calling `handler.removeCallbacksAndMessages(null)` before stopping the player clears them. The sibling activities and fragments need one or the other of these fixes, or both.